When live config is enabled and the live read fails during start, the service keeps the bundled config.json values, and a later start does not try the live read again. A failed start should leave the service unconfigured, so the next start retries and picks up the live configuration instead of staying on bundled values.

Right now the start path assigns this.config from the bundled ConfigFile read straight away. Then, if "config.live.enabled" is set, it builds a LiveConfig and overwrites this.config with liveConfig.read(context). If the live read throws, this.config still holds the bundled AppInfo. The surrounding start logic probably treats a non-null config as "already started", though I still need to check that guard. If it does, the next start skips the whole block, and the service stays on bundled values with no live retry.

My fix is to read the bundled file into a local AppInfo and take the live id and key from that local. The live result replaces the local, and this.config is assigned only at the very end. I prefer this to resetting this.config in a catch block, because it keeps a partial state from being published at all. this.dataStore is still assigned before the live read, so a retry builds a fresh ChainedDownloader. I'll update the comment to say why the field is set late.

A test should make the live read fail on the first start and succeed on the second. It should check that config is null after the failed start and holds the live result after the second. A second test should check that with live disabled, config is the bundled result.